The failure toast in AnswerVideoCallResponseCallback looks up its message through a raw numeric resource ID. Nobody can tell which text it shows, and the ID breaks silently when resources are regenerated. The lookup should name the string resource, so the code is readable and survives resource changes.

Right now onFailure calls activity.getString(2131951684) and shows the result in a long toast on the application context. That integer is a generated resource ID written in by hand. It only works while the resource table keeps exactly that value, and a reader has to look it up to learn that it is the no-connection message. I'll switch to R.string.no_connection, which means importing com.belbetor.mofakecall.R. The toast call, its context and the LENGTH_LONG duration stay exactly as they are, and onResponse is left alone. The only behaviour that can change is the lookup itself, and that change makes it more reliable.

The same cleanup belongs in the sibling listeners: the delete-contact and save-contact toasts, the storage-permission dialog (whose -1 check becomes PackageManager.PERMISSION_DENIED), and the video-call observer. That observer also has hard-coded colour IDs and an 86400000 day constant. The main thing to check is that each name resolves to the same text the old ID pointed at. A build catches any missing name. A test should confirm that a failed call still shows the no-connection message.